The constructor Javadoc in LoadDealAction refers to the navigator type as "C_2", but the constructor parameter is a NavHostController. Readers can't connect that opaque name to a real type. The comments should name the actual type so that the warnings about mode and casting make sense.

LoadDealAction has two constructors. The first takes a NavHostController, always sets mode to 2, and keeps the navigator in target. The second takes a MutableState as target along with an explicit mode. Both Javadocs explain that the default branch reads target as "C_2", and the second warns that calling it with a mode other than 0 or 1 would throw ClassCastException. The warning itself is correct. The trouble is that "C_2" is an unclear name that appears nowhere in the constructor signatures. The type the default branch expects is the NavHostController that the first constructor receives.

My fix is to replace "C_2" with NavHostController in both comments and leave the mode logic and fields alone. This matches the wider naming cleanup in sibling classes, where vague parameter names are being replaced with meaningful ones. Because this is a comment-only change, behaviour stays the same and no test is needed. I should still look at the default branch and check that its cast really targets NavHostController, so the comment stays accurate.